In the device list, an open-tank group whose lamp runs the weeks, but which has no day trip stored, doesn't show its mode or its daily window. Its row should read "Tank-opening mode" with the day's hours. Active-trip highlighting should also reflect the time when the row is drawn, not when the list was first built.

Today `convert` in the device-state adapter judges active trips against a `currentTime` that is read once, when the adapter is created. A list left open for a while therefore marks the wrong period as current. I'm resetting `currentTime` from `TimeUtil.cToHHMMSS(Calendar.getInstance())` at the top of each bind, and rewriting the doc comment to match. That is cheaper and simpler than scheduling refreshes from outside.

The open-tank branch is entered only when `workMode==2 && tripList.isNotEmpty()`. Yet its body works from `openList`, indexed by the one-based `openWeekIndex`. A group stored with an empty trip list and a week table falls through, so the mode and the time window never appear. The guard should test `openList.isNotEmpty()`, because that is the list the branch reads. The existing fallback for an index below 1 still applies. A test should store an open-tank group with only one 08:00–12:00 week and no trips, then check that the row shows "Tank-opening mode" and "08:00~12:00".